The ad setup that runs once the Mobile Ads SDK finishes initializing is written against types and helpers with unclear short names (b3.c_2, e.n_2, w2.i_2, w2.k_2, y_2, and others) instead of the public Ads SDK, AppCompat and Kotlin runtime APIs. That makes the banner setup for the calendar and edit screens hard to read and review, and hard to build against the published libraries. Please rewrite it against those named public APIs. The banner behaviour on both screens must stay exactly as it is today.

AdScreenSetup is the callback passed to the ads initializer. It carries a kind and an owner activity. Kind 0 casts the owner to ActivityCalendar. It calls calendar.loadAd() outside the try, then builds a banner view, blocks descendant focus with 393216, sets the calendar ad unit id, empties mAdFrame, attaches the view, sizes it from BalanceUtils.createAdSize, and loads a request. Any other kind casts to ActivityEdit. That branch sets a fixed size before the unit id, attaches the view to adLayout the same way, and loads. Exceptions inside each try are caught.

The logic is sound. The names are the problem. The class implements b3.c_2 through a method a(b3.b_2). The owner type is e.n_2. The view types are w2.i_2 and w2.k_2. The request is w2.f_2 wrapping e.u0_2(13), the fixed size is w2.g_2.j, and the null helpers are y_2.r and y_2.P. From how they are used, these are probably the initialization-complete listener, AppCompatActivity, AdView, a plain request from AdRequest.Builder, AdSize.BANNER, and Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I map each one to that public API. The meaning of the 13 argument is unclear, and I take the built request to be the default one. The unused defaultFlag local in the calendar branch goes. The defaultRecno local in the edit branch stays.

The structure of the code suggests splitting the two kinds into separate listener classes. I am not doing that. ActivityEdit constructs AdScreenSetup(this, 1) and the calendar probably passes 0, so keeping the kind switch leaves every caller working. I also keep the explicit null checks and the throwUninitializedPropertyAccessException("mAdContainerView") calls rather than turning them into idiomatic Java. A missing container should fail in the same way, with the same message, even though the calendar field is actually named mAdFrame.

Several edge cases must survive the rewrite:
- A mismatched kind and owner still throws ClassCastException from the cast.
- loadAd() on the calendar stays outside the try, so its exceptions still propagate.
- removeAllViews still runs before addView, so repeated callbacks leave exactly one banner.
- The calendar banner is still sized after it is attached and the edit banner before.
- The break inside each final null check, and the catch blocks, keep their placement.

Other code has to line up with this. ActivityEdit's refresher field becomes an AdView, and it calls MobileAds.initialize with this listener. Its Intrinsics and field renames change alongside. ActivityCalendar's mAdView field must be typed AdView, and BalanceUtils.createAdSize must return an AdSize. Both still need a look. Any remaining callers of the old short-named helpers elsewhere need the same treatment.

A test should pin down the following:
- Kind 0 with a calendar: after the callback, the container holds exactly one AdView carrying the calendar unit id and the size from createAdSize.
- Kind 1 with an edit activity: one AdView with the edit unit id and the BANNER size.
- Invoking the callback twice still leaves a single child.
- A mismatched owner and kind throws ClassCastException.
- A null container raises the uninitialized-property exception naming mAdContainerView.